Several composables that read theme values, in the search screen, settings items, card items, the sync screen and the media card, wrap every `composer.consume(...)` call on `LocalTypography` or `LocalColorScheme` in an explicit `(Typography)` or `(ColorScheme)` cast. The lookups already yield the right type, so the casts are noise. They make long argument lists harder to read and hide which theme value a label or icon tint actually uses. I'd like these reads to be plain consume calls throughout, with the same styles, colours and behaviour as today.

The search screen composables get the small label style by consuming `TypographyKt.getLocalTypography()`, casting the result to `Typography` and calling `getLabelSmall()`. The delete and close icons get their tint by consuming `ColorSchemeKt.getLocalColorScheme()`, casting to `ColorScheme` and passing it to `ColorSchemes.error`. The same pattern with `colorOf`, `surface`, `getBodySmall` and so on appears in the settings, card, sync and media card lambdas. None of these casts changes anything. The composition locals are probably typed, so `consume` already returns a `Typography` or `ColorScheme`, and the cast only adds parentheses around the call. This is something I should confirm against the local declarations before removing the casts.

I want to drop the cast at each call site and leave the surrounding expression as it is. I could add helper accessors for "current typography" and "current colour scheme", but that would be a new API for a purely cosmetic problem. It would also move the lookup out of sight. Keeping `consume` inline shows clearly where each value comes from. I'll leave the comment about the live label using the fixed `v_2.d` colour alone, because that choice is separate from this cleanup. The same goes for the flag values passed to `F2_2.b`.

Edge cases come from type inference. If any local turns out to be declared with a raw or wider type, dropping the cast would fail to compile, or it would resolve `error`/`colorOf` to a different overload. The compiler will catch this, so a clean build is the real check. In the card lambda, some lines consume a cached `typographyLocal` variable instead of calling the getter. I need to check how that variable is typed before touching those casts, and until then I can leave them as they are. The cleanup covers several files, so I'll search for the remaining `(Typography)` and `(ColorScheme)` casts on consume calls and handle them the same way.

Tests should pin behaviour, not syntax. A UI or screenshot check should confirm that the delete and cancel icons still use the scheme's error colour, that the live label keeps the small label style, and that the settings and sync texts still use the primary and on-surface-variant colours.